The CGT automation results screen has drifted from the shared pieces it is built on and needs to be brought back in line. Its bottom sheet shows only the metrics block, while the other automation results screens build their sheet from shared content. The edit action in the top bar depends on a separate state flag instead of on whether preview content has actually loaded. The back handling and the error read also use older names. The screen should show edit only once a real preview exists, and it should reuse the common sheet content.

Right now `CgtAutomationResultsScreen` passes `screenState.showEditAction` to the app bar and wires its navigation icon to `callbacks::onBackClick`. Its sheet content is a lambda that renders `AutomationMetrics(screenState.metrics)` directly. The error branch of the preview reads `previewContent.error`. The separate edit flag is the real problem. It can disagree with the preview, so the edit button can appear while the preview is still loading or has failed, or when it holds a non-content variant. Deriving visibility from the preview itself removes that mismatch. The action shows only when the preview is `ContentBo.Data` and its value is `CgtAutomationResultsVs.Preview.Content`. Loading, errors and other preview variants hide it.

For the sheet, I'm using `AutomationBottomSheetScaffoldContent(screenState, callbacks)` instead of keeping a screen-local metrics lambda. That keeps the CGT screen consistent with the shared sheet, and it can get callbacks if the sheet later has interactive parts. The direct `AutomationMetrics` import then goes away. The other fixes are alignment work. The error branch reads `previewContent.throwable`. The navigation icon goes to `callbacks::onNavigationIconClick`, which the callbacks interface probably needs to declare, so that needs a check. `PreviewTabs` becomes internal so code elsewhere in the module can reuse it.

I still need to check that `ContentBo.Error` exposes `throwable`. I also need to check what signature `AutomationBottomSheetScaffoldContent` has, and whether `showEditAction` can be dropped from the view state. A test should fix the edit-action rule: hidden for Loading, Error and non-Content data, and visible for Content. It should also confirm that the navigation icon calls the navigation callback and that the sheet still shows the metrics.